When a table view is exported to HTML, each cell comes out as the plain toString of its model value rather than what the user sees. Renderer text is lost, and icons or other images drawn in cells are missing entirely. Exported tables should match the on-screen view: rendered text plus any images a renderer can export. The info header above the table should also be written the same way across every kind of view.

Today TableViewBase writes the navigation info by hand: it opens a borderless table, writes one HtmlTable.writeRow per InfoEntry, and closes it. Then exportData calls HtmlTable.writeTable with either the grid (in tree mode) or the table. writeTable only takes the JTable, so it prints escape(value.toString()) per cell. That is why the export ignores renderers. Also, without the support directory, no cell can write image files.

I'm moving the info block into a shared HtmlTable.writeInfo(out, entries, dir), since TablePanel and ProfileColumn need exactly the same markup. writeTable gains the dir parameter and asks prepareRenderer for each cell's component. If the component implements HtmlExportable, it writes its images into dir first. The text comes from the JLabel when the renderer is one, otherwise from the value as before, with null still mapping to an empty string. Here I pass supportDir through and drop the now-unused HtmlRow import. Every other writeTable caller must take the new parameter as well. A test should check that the info rows are unchanged, and that a labelled renderer's text, not the raw value, ends up in the cell.